SXButton reads its custom XML attributes (sound, text type, and the large and normal text sizes) from the SXButton styleable by hard-coded positions 0 to 3. It also plays its click sounds by the bare numbers 11 and 12. SXTextView reads its type attribute by position 0 in the same way. If the declared attributes are reordered or extended, or the sound ids change, buttons and text views quietly pick up the wrong values or the wrong sound. These lookups should be tied to the declared attributes and sounds by name so they stay correct when the declarations change.

Today setSXAttributes calls ta.getString(1) for the sound, 0 for the type, and 2 and 3 for the large and normal text sizes. Those indexes only hold if the attributes in the SXButton styleable happen to sit in exactly that order, and R.styleable ordering comes from the resource declaration, so it is probably not guaranteed to stay this way. The click handler has the same weakness: it passes 11 for SOUND_MAIN and 12 for SOUND_CLICK to SXFWSettings.SOUND.playSXFWSound. The constructors also assign the literal "click" even though a SOUND_CLICK constant exists and is what the click handler compares against.

I want to use the generated index constants instead: R.styleable.SXButton_sound, SXButton_sxTextType, SXButton_sxTextSizeL and SXButton_sxTextSizeN, and R.styleable.SXTextView_type in SXTextView. The sounds should go through named constants on SXSound, SOUND_BUTTON_MAIN and SOUND_BUTTON_CLICK, which means importing SXSound into the button class. I still need to confirm that those two constants resolve to the ids the sound pool actually loads. I prefer this to keeping the numbers with comments. The comment in SXTextView that describes index 0 already shows how easily such a note drifts from the code. Generated constants follow any reordering of the declaration automatically. In all three constructors the default should be SOUND_CLICK, so the value set at construction is the same constant the click handler compares against.

Behaviour should not change. Unset attributes still come back as null from getString, and unknown sound values still keep the click default. A useful test inflates an SXButton and an SXTextView from XML with each attribute set to a distinct value. It then checks that the sound, type and both text sizes end up in the right place. It should also check that a click plays the expected SXSound id for both the main and the default click sound.